The fragment that loads the customer-feature and all-features objects from shared preferences stores each one in an untyped temporary variable and then casts it in a separate statement. That is noisy and unlike a tidier style we want across the fragments. It should read each object straight into its typed field, with no change in behaviour.

Today onCreateView-style setup in TargetMarketingFragment reads the object for KEY_CUSTOMER_FAETURE from "PEOPLE_PREFERENCES" into a local Object named objectCustomerFeature. It then casts that into customerFeatures. It does the same for KEY_FEATURE through a local named object into allFeaturesResponse. The locals are never used again, so they only add lines and vague names. I'll cast the result of readObjectFromSharedPreference directly into each field. The read order, the keys and the preference name stay exactly as they are, so the result is identical. I'll keep the comment noting that both objects may be null. A null still casts cleanly, and later uses already check for null. A wrong stored type would throw ClassCastException just as before.

TermConditionFragment has the same two-step pattern, so I'm folding it the same way for consistency. This is a pure refactor. A useful check is that both fields hold the same values as before for a stored object and for a missing one (null). No behaviour test should change.